The menu handler still calls the old cache, view-resetter and stage-finishing pieces, which no longer match the single main window that now owns the drawn image and the pan offset. Choosing an analysis, refreshing the stages or centring the view should act through that window, so the display really clears, redraws and returns to its origin instead of acting on leftover objects.

When a menu command matches an analysis title, the handler takes analysis.getTotal() as the directory height, clears CacheManager, shows the fractal info and redraws. The refresh path calls finish() on every Stage before showing the info again. The centre path sets the canvas origin to 0,0 and then asks ViewResetter to reset. The image and the pan offset now live in the MainWindow singleton, so clearing a separate cache or resetter no longer affects what is on screen. I clear the image through the static MainWindow.clearImage(), as FractalWindow already does before a reload. I reset the pan with MainWindow.getInstance().setViewOffset(new Point(0, 0)) so that it agrees with the canvas origin. Each stage gets refresh() instead of finish(), and the height comes from getSortOrder(), the per-analysis number that stages such as PackageCountAnalysis expose.

The nearby comment still speaks of a "total" and a "cache", so it needs rewording. I also reword the comment on the how-to-use and about branches to name the help and about dialogs. The how-to-use branch still calls session.resetView(), so what that call does against the comment needs a look. Tests should check that the directory height equals the chosen analysis's getSortOrder value, that the window image is null after selection, that every stage gets refresh, and that the view offset is (0,0) after centring.